The helper in the text package that starts a StringBuilder from two strings is called HashCombiner. It computes no hash, so the name misleads anyone reading TransitionValues.toString or other callers. Rename the class to say what it does, and update every caller so the project still builds.

TransitionValues.toString builds its header by calling HashCombiner.newBuilder with the "TransitionValues@" prefix plus the hex hash code, and then "    view = ". It appends the view and a newline and passes the result to BoolPrefsWriter.concat with "    values:". The class's own doc comment says it starts a string builder with two parts, and newBuilder only appends strings to a fresh StringBuilder. The word "hash" in the name probably comes from the hashCode call in the argument, not from anything the class does. I am renaming the class to StringBuilders, a plural utility-holder name, and keeping newBuilder and its signature unchanged.

The other way would be to inline a plain StringBuilder at each call site. That touches more code and gains nothing, so renaming the class is the smaller, safer change. Here I only need to swap the import and the one call site. Other users of HashCombiner still need a search. Output is unchanged, so an existing toString test, if one exists, should still pass without edits.